A test in the Luntan suite has its own copy of the "wait for in-flight requests, then drain the main looper" logic. GoodsListTest already has the same wait. Having two copies means they can drift apart. The Luntan test should reuse the shared settling behaviour, so every suite waits for network replies in one consistent way.

Right now the Luntan test waits for both the create and the resume loads to land. It calls idleUntil until no live thread named "HttpUtils" is left, then idles the main looper by hand through shadowOf(Looper.getMainLooper()). GoodsListTest.settle does the same thing: it awaits until no alive "HttpUtils" thread is left, then idles the main looper. It uses await instead of idleUntil, and it is package-private, so the Luntan test, which lives in a different package, can't call it. I'll make settle public and call GoodsListTest.settle() in its place. Once that inline code is gone, the Looper import is no longer needed here.

One difference I need to watch: the inline version wraps its wait in assertTrue around idleUntil. Settle uses await instead, and I should confirm that await still fails the test on timeout rather than returning quietly. I could move settle into the BackendTest base instead. Making the existing helper public is the smaller step, though. The test should still show two rows before settling, and the later deletePosts and row checks should behave as before.